The rich text editor screen breaks in a few ways. When the note cannot be loaded, as for a brand-new item with nothing stored yet, the editor never initializes and the user has nothing to type into. The on-screen keyboard is handled badly: the content is padded by the wrong amount, and the top inset is replaced by a bottom-related value, so the layout shifts or ends up hidden behind the keyboard. The pending note load is also never cleaned up when the screen closes. The editor should always open, sit above the keyboard, and release its work on exit.

Right now the editor loads the event by noteId through eventManager.getEventById2, observed on the main thread. Only the success callback sets initText from taskViewModel.concatNoteBodies and calls initEditor. The error callback just records the exception through AppLogger. A new item with no stored note takes the error path, so the editor is never set up. The fix is to call initEditor in the error path as well, leaving initText as it is, probably null or whatever was set earlier, so the editor starts without note bodies. I also keep the Disposable from subscribe, because the callback currently keeps a reference to the activity after it is destroyed. I'll store it in its own field, loadDisposable, and dispose it together with the existing disposable in a new onDestroy, before calling super.

The insets listener reads the bottom of WindowInsetsCompat.Type.systemGestures() and treats that as the IME height. That measures the gesture area, not the keyboard. It then passes this value as the top argument of replaceSystemWindowInsets and keeps systemWindowInsetBottom as the bottom, so the keyboard height ends up on the wrong edge. I'll read Type.ime() instead, put systemWindowInsetTop back as the top, and use maxOf of the IME height and the system bottom inset for the bottom. That way the navigation bar inset still applies when the keyboard is closed. I'm leaving the showOnce guard on the editor call unchanged.

Tests should cover three cases. A failing load still produces an initialized editor. Destroying the activity before the load emits does not reach initEditor. With the keyboard open, the bottom padding matches the IME height, and the top padding stays at the status bar inset.